The device model's factory can only build display file levels. The screen designer and report designer palettes need to drop new named fields and text constants onto display and printer file records, and there is no way to get blank instances of those model elements from the factory. We want the factory to hand out empty display file fields, printer file fields, display file constants and printer file constants, so the palette creation code can build them and set them up.

Right now DevFactoryImpl's create(EClass) switch knows one classifier, DSPF_FILE_LEVEL. Anything else falls through to the IllegalArgumentException saying the class is not a valid classifier, and the only typed creator is createDspfFileLevel. The palette creation factories (screen and report designer) need fresh field and constant objects. Going through the factory keeps EMF's reflective creation working. Instantiating impl classes directly from the palette package does not work anyway: DspfFieldImpl and DspfConstantImpl have protected constructors.

DevPackage now declares classifier ids DSPF_FIELD, PRTF_FIELD, DSPF_CONSTANT and PRTF_CONSTANT, and DevFactory declares the four creators. So I add matching cases to the switch and implement createDspfField, createPrtfField, createDspfConstant and createPrtfConstant. Each returns a bare new impl, with no name, length, keywords or position, as the interface javadoc promises. The printer ones return the broader DeviceField and ConstantField types, following the interface. Presumably that is because no printer-specific interfaces exist. PrtfFieldImpl and PrtfConstantImpl probably need to exist with eStaticClass pointing at the PRTF literals, and that needs a check. I also add the imports for the returned interface types.

A test should check that each creator returns an instance whose eClass() matches the corresponding DevPackage.Literals entry. It should also check that create(eClass) for each of the four classifiers gives an object of the right kind instead of throwing. The package implementation must actually register these EClasses with the stated ids, or the switch will still miss them. That needs a look.